Several tests each carry their own copy of the same block that lays out an activity's window and clicks every visible button. Examples are the notes tab test and the price levels test. The copies should collapse into one shared routine, so the tests stay short and any fix to the button-pressing logic lands everywhere at once.

Right now the notes test takes the decor view of `list`'s window and measures it with exact specs of 480 by 800. It lays the view out at 0,0,480,800, collects buttons through `AboutTest.buttons`, and then calls `performClick` on each one that `isShown()`. The same dozen lines sit in ProductFormTest, aimed at the price levels activity. The duplication is the whole problem, because each copy could drift, for example in the screen size or in the visibility filter.

I'll route both call sites through one static helper, `ProductsTest.pressEach(Activity)`. I put it beside the products tests rather than in `AboutTest`, which only supplies the collector. The helper has to keep the same measure, layout and shown-only behaviour, or the next-started-activity assertion in the notes test could change. That assertion expects NoteEditActivity to be the next started activity. `pressEach` itself probably still needs writing or checking in ProductsTest. Both tests should keep passing with their existing assertions.